RetryFlow's combine kinds (4 and everything outside 0 to 4) expect the caller to hand over a function that turns the latest values into exactly one result. The multi-branch shift report step emits through a collector, so its wrapper collapses several emissions into the last one and, when nothing is emitted, pushes a spurious null into the UI state. The combine kinds should forward exactly what the step emits.

Today kind 4 casts extra to a three-argument suspend function over values[0..2], and the fallback branch casts it to a function over the whole array, both inside combine, which always emits one value per combination. MultiBranchViewModel feeds kind 5 through shiftReportTransform, which runs collectShiftReport with a collector that only keeps the last value and then returns it, or null if nothing came out. So a combination that should produce nothing becomes a null state, and intermediate emissions are lost. The real steps (collectNoStockTracking, collectShiftReport) are collector-shaped already, and f5.r_2 with a kind and owner dispatches to them through collectSuspendLambda.

I'll switch both branches to combineTransform and build an f5.r_2 with kind 1 for branch 4 (no-stock-tracking filter) and kind 3 for the fallback (multi-branch snapshot), calling its collect with the transform's collector, so emissions pass through one-to-one. That is better than keeping combine and fixing each wrapper, because combine cannot express "emit none". extra becomes the owner itself, asserted non-null; MultiBranchViewModel passes this, shiftReportTransform goes away, and the kind 4 caller probably needs checking too, since it must now pass a NoStockTrackingFilter instead of a function. A test should pin that a combination with no emission yields nothing downstream and that several emissions all arrive.